Every factory in app.factories builds its container keys by calling Kotlin's internal Reflection.getOrCreateKotlinClass directly. That spreads a dependency on a Kotlin internal API across many files, and there is no single place that defines what a binding or resolve key is. Key creation should live in one place, so that binding and resolving cannot drift apart and any future change touches only one spot.

Today ContextServiceFactory resolves each of ContextService's five dependencies (Context, NetworkProvider, ContextPreferences, ContextRegistry, ContextObserver) with container.resolve(null, Reflection.getOrCreateKotlinClass(X.class), null). Each result is then cast and passed to the constructor. The resolve order follows the constructor's parameter order, and the comment relies on that. SessionFactory, PipelineFactory, WidgetServiceFactory, WrapperFactory, PageRepositoryFactory and StartRegistry.bind all build their keys the same way. Binding and lookup match only because every site happens to make the identical call.

I'm adding a small helper that wraps getOrCreateKotlinClass and returns a KClass<T>, then using it at every bind and resolve site. The other option is a resolve overload on Container that takes a Class, but that would change the container's API. The helper leaves the resolve signatures, argument order, casts and the null first and third arguments untouched. Only the key expression changes, and each file drops its Reflection import. Factories not yet converted still need a look. A test should pin down that a type bound through StartRegistry.bind resolves through a factory to the same instance, and that lookups still run in constructor order.